The vault's folder loader no longer fits the rest of the app. The path it reads from, and the adapter it builds rows with, have both been renamed elsewhere, so this part does not compile. The image viewer also pages through the open folder's listing, but nothing refreshes that listing after a folder loads, so the viewer can show a stale or empty set of photos. The loader should read the folder currently being browsed, build grid or list rows with the current adapter, and leave the viewer's listing matching what is on screen.

LoadFilesTask works in three steps. In onPreExecute it checks a static path on AppUtils, and if that path is null or shorter than 5 characters it resets it to the "locker1762" folder under getFilesDir(). It shows the app-lock button only when that folder's name is exactly "locker1762". doInBackground then replaces MainActivity.items with loadFiles of that path and refills cachedItems in the same order. onPostExecute sets a static layoutId on the adapter class, either raw_item_grid or raw_item_list, builds the adapter over MainActivity.items and attaches it to the grid view or the list view. The path it reads is AppUtils.rootPath and the adapter it builds is FileListAdapter. The rest of the code now refers to these by other names.

Other code now keeps two paths apart. ExpandIntruderActivity uses AppUtils.lockerPath for the vault's root folder and compares it with AppUtils.currentPath, the folder currently open. This loader browses whatever folder the user has opened, so it should read and write currentPath. The length-under-5 fallback and the "locker1762" name check keep working the same way on that field. Then the app-lock button still shows at the root folder and hides inside subfolders. The row adapter is now ItemAdapter in app.adapters. It has the same static layoutId and the same (context, items, pickMode) constructor, so the grid and list branches only need the new name. They still pass false for pickMode, so vault rows can still show the edit-mode check boxes.

The less obvious part is the image viewer's list. MainActivity now declares allItems and sets it to items where the field is declared, which makes both names point at the same list object when the class loads. doInBackground does not clear MainActivity.items. It assigns a new ArrayList from loadFiles to that field. After the first load, allItems would still point at the old, probably empty, list, and the viewer would page through the wrong entries. I could have the viewer read items directly, but MainActivity declares allItems as the field the viewer reads. So right after items is replaced in doInBackground, I point allItems at the same new list. It shares the reference rather than copying, so any later in-place edits to items also show up in the viewer.

One edge case needs care. The assignment happens on the worker thread, before onPostExecute builds the adapter. If the viewer opens in between, it already sees the new listing. That seems acceptable, because the adapter and the viewer then agree once the rows bind. I also want to check that nothing else still uses rootPath, FileListAdapter or AppUtils.appTypeface. This loader already uses AppUtils.typeface.

Tests should cover the following. Start with a null or very short currentPath, and check that it resolves to the locker1762 folder and that the app-lock button shows. Open a subfolder, and check that the button hides and that after loading, MainActivity.allItems is the same object as MainActivity.items, with the subfolder's entries in cachedItems order. Switch between grid and list, and check that ItemAdapter.layoutId matches the visible view.